WalkthroughUserInfoFragment calls Fragment methods through short, unclear names: w4 to attach the arguments bundle, g2 to get the hosting activity, k2 in onCreateView, and an override named K3 for saving state. Nobody reading the class can tell what these do without looking them up, which makes the walkthrough pages hard to review and maintain. The class should use the ordinary, well-known Fragment API names for the same calls, with its behaviour unchanged. The other walkthrough pages and the agenda screen have the same problem and should be brought in line too.

Today newInstance builds an empty Bundle and passes it to fragment.w4, which from context is attaching the arguments. The NEXT and SKIP branches of the page-action switch call g2() to get a FragmentActivity and show a toast only when it is not null. onCreateView calls k2() and throws the result away, and later passes g2() to FileBitmapCache.removeCache as the context. At the bottom there is an override K3(Bundle outState) that only calls super. None of these names say what they do, although each spot reads exactly like a standard Fragment call: setting arguments, getting the activity, reading arguments, and saving instance state.

I will rename each call site to setArguments, getActivity, getArguments and onSaveInstanceState. I will not add wrapper helpers in BaseFragment2 that map the short names to readable ones. That would leave two names for the same thing and keep the unclear ones around. Behaviour has to stay the same. The null checks around the toasts stay, since getActivity can return null when the fragment is detached. The getArguments call in onCreateView also discards its result, just like k2 does. I will keep it as a harmless no-op rather than quietly deleting it in a rename. The override has to really override the framework's onSaveInstanceState, so I will make sure the signature matches exactly and keep the super call.

FinishPageFragment, IntroPageFragment and DesignPageFragment use the same calls, plus P2, m2 and A2 for the target fragment, the context and the parent fragment. AgendaFragment uses them too and also needs its ActionRequest import fixed, so all of these get the same treatment. A test should check three things. newInstance should leave non-null arguments. The NEXT and SKIP actions should not crash when no activity is attached. Saving instance state should still go through to super.